The Downloaded issues screen can stay blank forever. If a magazine's answer comes back with no issues, or the first answer gives nothing to check at all, the empty-state message never appears. The user sees neither issues nor an explanation. Every magazine should count as answered so the empty state shows whenever there is nothing to list.

In DownloadedIssuesFragment, checkIssues asks MagazineApi for each magazine's issues. When the response has issues, it starts LoadIssuesTask, whose handleResult bumps checkedCount. The error callback also counts the magazine. But when the answer succeeds with no issues, nothing happens, so checkedCount never reaches the magazine total and the empty state never comes up. The outer request has the same gap: its if-branch calls checkIssues per magazine, but when that condition fails (probably no magazines or an empty response), nothing reaches showEmptyState.

For the no-issues branch, I'll increment checkedCount and call setupFilters, probably mirroring the error callback, rather than starting LoadIssuesTask with an empty array just to get the counting. For the outer else, no per-magazine counting can ever finish, so calling showEmptyState directly is the right move. The doc comment on checkIssues needs updating to say the count also rises on an empty answer. Tests should pin down two cases: the empty state appears when one or all magazines return no issues, and when the first response fails its condition. No magazine should be counted twice.